The capability values for the store module still call getter methods on the localization and profile repositories. Those repositories now expose the current locale and the profile as Kotlin properties. This file has to use the property form so it keeps compiling and returns the same values as before.

Right now the anonymous StoreManager.CapabilityValues object calls localizationRepository.getCurrentLocale() to get the country and the shop locale. It calls profileRepository.getProfile() to get upmId and nuId. Other call sites are moving to property access, for example currentLocale, upmId and isLoggedIn. So the repositories are probably being changed to expose these values as properties, and Java-style getter calls will stop resolving here. I could keep getter shims on the repositories, but that would split the style across the codebase. Switching to currentLocale and profile here is simpler.

The fallback behaviour must stay exactly as it is. A missing profile gives an empty upmId. A null or blank nuId gives the literal "uxId". The locale still has to be read on every call, so these accessors must stay in the method bodies and not be cached in a field. I still need to check whether the property getters recompute their value on each access. Tests should cover a null profile, a blank nuId, and a locale change between calls.